When an incoming call rings and ends without being picked up, the app does nothing: no missed-call notification appears, and the Recent tab on the Home screen shows no missed-call count. Users who were away from the phone have no way of knowing someone tried to reach them. An unanswered incoming call should post the missed-call notification, with the caller's number shown in international form, and should raise the count on Home's Recent tab. Calls that were answered, declined or placed by the user should not count.

Today, when a call ends, InviteReceiver releases the power lock, stops the foreground service and broadcasts the TERMINATED UI event. Nothing there records that the call was missed. AVSession tracks whether a call was answered, but it has no idea of a call that simply went unanswered. FeatureFlags also has two separate keys, MISSED_CALLS_COUNT and MISSED_CALLS_TITLE. Those are probably read by different places, so a count written under one key would never reach whatever reads the other.

I'll have AVSession set a missed flag when the call reaches one of its ending states. The flag should mean an incoming call that ends neither answered nor declined, and I'll expose it through isMissed(). In InviteReceiver's termination path, after the foreground service stops, a missed session will bump the stored count and then send two broadcasts: the existing missed-call notify action carrying the remote number, and the Recent badge broadcast. I prefer the receiver over the call screens because it sees every call end, even when no screen is open. Reusing the existing notify action and badge broadcast avoids building a second notification path. I'll point MISSED_CALLS_COUNT at MISSED_CALLS_TITLE so both readers share one number.

The test has to drive the real event path. It starts the engine, resets the count to 0 and sets up HomeActivity. It then feeds AVSession.onCallEvent an INCOMING followed by a TERMINATED for the same session id, and idles the main looper. It should check that the notification with id 19833899 has the missed_call_title string as its title and "+37455123456" as its text, which pins the plus prefix. It should also check that the last child view of the Recent tab reads "1". To reach that view the test walks the TabLayout's first child and then that child's second child. This probably relies on Recent being the second tab, which I still need to confirm.